A new account that signs up with a register award never gets to see it. The award only makes sense once the user has picked a gender. The novice gift screen on the main screen should then show it, whether the chosen gender matches the stored one or has just been saved to the server. Otherwise new users silently miss their welcome reward.

Today saveGender in SwitchGenderActivity has two exits to TabActivity. In one, the stored user's gender already equals the selected one, so it simply starts TabActivity and finishes. In the other, the gender change goes to the server, and the success callback posts ChangeGenderEvent, updates clothes, and starts TabActivity. Neither exit tells anything that a register award is waiting. The login saver is being changed to keep a new user's register_award_info in preferences, and the main screen's novice gift view has to learn when to read it. I'll post a RegisterAwardEvent on the EventBus right before starting TabActivity on both paths, so the trigger comes only after a gender is chosen and the gift screen decides whether there is stored award data. An event seems better than passing an Intent extra to TabActivity. The award data already lives in preferences, and the listener, not this activity, should check whether it exists.

Edge cases: an old user or one with no award still gets the event, so the receiver must do nothing when the preference is missing. Whoever listens needs to be registered, or the event must be sticky. That still needs a look. A failed server save posts nothing. Tests should cover both exits firing the event, and that the award shows only for a new user with award info.